Code across the app gets the Kotlin unit value through an unclearly named alias, `Fe.w_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes lambda and coroutine bodies harder to read. Every return of the unit value should use `kotlin.Unit.INSTANCE` directly, and behaviour should not change.

In StoreResultCoroutine, `b0` builds the coroutine, passes it the unit value through `h`, and returns that value. The other method stores `data.b` as a Long in `storage.b`, calls `callback.b(storage)`, and returns unit. Both get the value from `w_2.a`, imported from `Fe`. The local in `b0` is already typed `kotlin.Unit`, so that field probably just holds the singleton. Writing `Unit.INSTANCE` says so plainly.

I'll swap the `Fe.w_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. This is a pure rename of the reference. The other logic stays exactly as it is, so the same object is still passed to `h` and still returned. Many other classes use `Fe.w_2.a` the same way: Compose lambdas, Function0 actions, and the bring-into-view node. They all need the same swap. Where a file does not import it, the fully qualified `kotlin.Unit.INSTANCE` avoids clashes with other imports. It is still worth checking whether anything else depends on `Fe.w_2`. A test should check that `b0` and the callback method still return `kotlin.Unit.INSTANCE` and that the callback still receives the stored Long.